The last eight currency fields in Page14, numbers 944 to 958, take their name argument from the generic Cache.ColumnTypes.formFieldF1 to formFieldF8. Other pages and groups reuse those same slots for unrelated fields, so one generic identifier is shared across many forms. That makes the fields hard to tell apart and makes it easy to confuse one page's field with another's. Each of these fields should have its own dedicated constant, tied to its field number.

At the end of the Page14 constructor, subNode[35] to subNode[42] are Field__StandardCurrency instances numbered 944, 946 and so on up to 958. Each one gets Cache.ColumnTypes.formFieldF1 through formFieldF8 as its third argument, which is probably the field's name or label. The same generic constants also serve as name arguments in other pages and groups. So formFieldF1 stands for field 944 here and for unrelated fields elsewhere, and reading the code does not show which field a given constant refers to.

I'll give each of these eight fields its own constant in Cache.AbsentConstants, named after its number: currencyField944, currencyField946 and so on. The simpler choice would be to keep reusing ColumnTypes, perhaps with more F-slots. I'm not doing that because it keeps the sharing that causes the confusion. Naming the constants by field number keeps the mapping obvious, since nothing in this page suggests better descriptive names. Only the third argument changes. The subNode indices, the field numbers, the field class, and the order that buildRef probably walks all stay the same.

The other pages and groups that use formFieldF* are moving to their own constants in the same effort, so every constant referenced here has to exist in AbsentConstants. Once every caller has moved, I still need to check whether anything else uses the ColumnTypes.formFieldF* entries. A test should build the page and check that subNodes 35 to 42 keep their numbers 944 to 958. It should also check that each of them resolves to a distinct name that no field on another page shares.